The header loop in NetworkUtils copies headers.length into a separate counter and pulls each element into a temporary before adding it to the request. The JSON helper also builds its result in a variable only to return it on the next line. This makes simple code harder to read. I want both spots tidied up with no change in behaviour.

Right now, when headers is non-null and non-empty, the method stores its length in i. It then loops with j, assigns headers[j] to a local Header, and passes that to request.addHeader. The extra counter and the temporary add nothing. Indexing headers[i] straight into addHeader inside a bounded for loop does the same thing. An enhanced for loop would work too. I'm keeping the indexed form because it is the smallest edit. The null and length guard stays as it is, so an empty or missing array still adds no headers.

In the JSON path, new JSONObject(reply) goes into result and is returned on the next line. Returning the construction directly keeps the same JSONException catch. Nothing else needs to change. Existing tests should keep passing. One test should check that every supplied header reaches the request in order. Another should check that unparseable reply text still falls through the catch block.